In the offline registration screen, the row tap handler tracks whether any achievement has result 1 in a flag named `b`. That name says nothing about its meaning. The flag should be renamed so the handler reads clearly, with no change in behaviour.

Inside onItemChildClick, the handler fetches the tapped row's OfflineRegistrationBean from the activity's adapter field. It walks item.getAchievements() and sets a local boolean when any achievementsDTO.getResult() equals 1. Only if that boolean is true does it call ActivitySkipUtils.gotoCertificateQuery(2). The comment above the flag already explains what it means. The name `b` forces a reader to lean on that comment, so I'll rename it to hasPassedAchievement. Calling result 1 "passed" is my inference, based on the fact that it unlocks certificate query.

This is a pure local rename. The variable is declared, assigned, and read only inside this method, so nothing else in the file needs to change. The loop still does not break early and the condition stays `== 1`, so behaviour is unchanged. A test, if one is written, should check that tapping a row with at least one result-1 achievement opens certificate query with argument 2, and that tapping a row without one does nothing.